Heart-rate measurement is started through the fingerprint tunnel's `start` call, but whatever `HeartRateConfig` the caller passes is silently dropped. Resolution, exposure, gain, sample count, interval, debug flag, heart-rate bounds, timing and mode never reach the service. Callers need these settings to actually take effect.

Today `start(HeartRateConfig conf)` builds an empty `cmdContent` list and sends command 502 through `mService.invokeCommand`, and a comment admits the config is not sent. Whatever the caller configures has no effect on the service side. The fix is to serialize the config into `cmdContent` before invoking. I use the existing `types.intToByteArrayBuffer` helper so the encoding matches how ints are handled elsewhere on this tunnel, rather than inventing a new format. Fields go in declaration order: width, height, exposure, gain, numbers, interval, debugEnable, hr_low, hr_high, time_pit, mode. The boolean becomes 0 or 1. I replace the old comment with one that documents this layout.

A null `conf` keeps today's behaviour: an empty payload. The field order has to match what the receiving side expects, and I still need to confirm that side parses exactly these eleven ints in this order and with the byte order the helper produces. A test should check that the payload is eleven ints long, in this order, with `debugEnable` encoded as 1 or 0, and that a null config yields an empty payload.